The listener interface shared by our RecyclerView adapters is called BindListener. The name says nothing about its role: it is handed to every BindingViewHolder when a row is bound. It should carry a name that says it is a view-holder bind listener, used the same way by every adapter. Then readers can tell what it is for, and the chip, workspace, task-field and other adapters stay consistent.

ChannelAdapter takes a BindListener in its constructor. onCreateViewHolder builds a ChannelViewHolder from the inflated ChannelChipBinding, and ChannelViewHolder passes the listener on to BindingViewHolder through the named listener argument. The same pattern appears in WorkspaceAdapter, TaskFieldAdapter with its many holder classes, MixedItemAdapter, TeamAdapter and ChatAttachmentAdapter. That last one imports BindListener from a different package, binding rather than app.binding. The vague name hides that this is the callback a view holder gets at bind time. TaskFieldAdapter already names its field viewHolderBindListener, which suggests the type name that fits.

I'm renaming the type across the board rather than adding a typealias. An alias would leave two names for one thing, and the call sites are simple enough to update directly. In ChannelAdapter only the import, the constructor parameter type and the ChannelViewHolder parameter type change; the diff callback and bind logic stay as they are. Every other adapter and every caller that implements or passes the listener has to move too, along with the declaration itself and BindingViewHolder's parameter, which I still need to check. Since this is a pure rename, the build compiling is the main check. An existing adapter test that passes a listener through a holder should still pass without changes.